The walking-to-driving fence in FenceApiUpdater passes bare numbers (7 and 0) to DetectedActivityFence.during. Readers cannot tell which activities those mean without checking the API docs. The fence should name the walking and in-vehicle activities explicitly so the intent is clear and easier to maintain.

The fence setup builds a walking fence and an in-vehicle fence with DetectedActivityFence.during(7) and DetectedActivityFence.during(0), then combines them with AwarenessFence.and. The preceding comment says this is meant as walking to driving, but the literals carry no meaning on their own. A wrong digit would compile and silently watch for a different activity. The Awareness API provides named constants for these activity types, WALKING and IN_VEHICLE on DetectedActivityFence, so I'll pass those instead.

I'm going with the library's own constants rather than local named constants in this class, because they are the documented values and will stay correct if the API ever changes. Probably 7 and 0 already match WALKING and IN_VEHICLE, so behavior should be unchanged, but I should confirm that against the API before relying on it. The geoFenceRadius and the and-combination stay as they are. A test, if one exists, only needs to check that the combined fence still registers with the same activity types.